The group name accessor on the `Named` interface is called `getName2()`, an unclear name that doesn't match the usual `getName()` convention or image items' `getName()`. Callers throughout the app (light table, album hosting, printing, captions, uploads) read awkwardly. Rename it so group names are read through a plain `getName()` everywhere, with behaviour unchanged.

`Named` declares `getName2()`, documented as how ImageGroup returns its group name, and both `ImageGroup` and `WebAlbumGroup` implement it by returning their `name` field. In this panel it is called in three places: recording the last-accessed group when the selector changes, building the per-group menu item (skipping "All Images" and "Ungrouped"), and checking whether the selected group is "All Group" before moving images. The suffix adds nothing and clashes with `ImageItem.getName()`, so readers stumble over it. I could add `getName()` and deprecate the old one, but keeping two accessors for the same field invites drift. A straight rename on the interface and its implementers is simplest.

A straight rename breaks compilation everywhere the old name is used, so I have to update every caller: album hosting, web album browser, captions, group check panel, group panel, group selection, ranking groups, folio layout, uploader, print job, and the editor test. Subclasses like `RankingGroup` and `TrashGroup` inherit the new name. I still need to check whether anything reflects on method names or overrides `getName2()` elsewhere. The returned string is unchanged, so existing tests comparing group names are enough to confirm nothing else moved.